Uploading a saved result from the history screen only has to put something on the UART today. No one checks that each of the record's four results goes out as its own frame, or that the frames are well formed. We want one frame per result, each with a correct checksum, so a receiving LIS can accept them. Separately, a result whose sub-project has lost its reference range must still appear in the history list. The ranges are laid down again at each start, so a missing row is a real case and should not hide patient results.

The upload test in HistoryTest clicks uploadText and uploadBtn. It then waits only until ttyS3.out is non-empty and checks that the sample number 20250301201 appears in the bytes. That would pass if a single result went out, if frames were cut short, or if the checksum were wrong. I want the wait itself to say what is expected: exactly four frames, one per result of the four-sub-project record. Then I check each frame's arithmetic. To do that I need a small frame reader. It reads the line file, or nothing if the file does not exist yet. A 0x55 starts a new frame and a raw 0xAA closes it. 0x1B escapes the next byte: E7 becomes 0x55, E8 becomes 0xAA, and anything else is read as 0x1B. Because the end test looks at the raw byte, an escaped AA inside a payload does not end the frame.

The checksum rule I pin down works on the unescaped frame. Take the bytes from index 1, just after 0x55, up to the two checksum bytes before the closing 0xAA. Add them to the big-endian 16-bit checksum, and the total must be 0 modulo 0x10000. Checking the unescaped bytes matters, because checksumming escaped bytes is an easy mistake on the sending side.

The second gap is the query. The results are probably joined to reference_range, so deleting the CORT rows could drop those results from the list. Those rows are rebuilt at startup, so a result can outlive its range. The new test deletes the CORT ranges through LiteDatabase and presses btnQuery. It then expects the same paging, "1/2" in Cut1, and 10 rows on the page. The production query still needs a look so that a missing range only leaves the range blank and keeps the result in the list.